The text-with-link component crashes when its max-lines value is empty or not a valid integer. A view that was earlier bound with a link keeps its old click behaviour after it is rebound without one. Bad config should fall back to defaults, and reused views should lose stale click handling.

Right now, when a max-lines string is present, the component checks whether it equals "1" to turn on single-line mode. It then passes the value straight to Integer.parseInt for setMaxLines. An empty string, a non-numeric value, or a number too large for an int throws NumberFormatException and brings down binding. I'll wrap only the parse-and-set call so a bad value leaves the TextView's current line limit untouched. The single-line branch is left alone, since it only matches the exact string "1". I'm not adding a fallback number, because the code has no constant to borrow and keeping the default is the least surprising choice.

The link branch sets up a click listener on the view when a link exists. The else branch only hides mLinkTv. Because views are probably recycled, a view bound once with a link still reacts to taps after it is rebound without one. In the else branch I'll clear the listener and also call setClickable(false), because setOnClickListener(null) by itself leaves the view clickable. Tests should cover an empty and an overflowing max-lines value without a crash, a valid value being applied, and a bind with a link followed by a bind without one leaving the view with no listener and not clickable.